Code in the biz module that needs the Application, such as the swap and futures contract helpers and the network service setup, reaches it through the biz module's own AppContextHolder and its provider. Lower-level utilities in core, such as preferences and dialogs, also need the application context but cannot depend on biz. We want one application holder in core that every module reads the same way. It should be filled when the application's base context is attached, so that biz callers and core utilities use a single source.

Right now SwapContractHelper imports com.caltezo.biz.app.AppContextHolder and calls AppContextHolder.provider.getApplication() in four places. Those places are the contract label lookup, loading the per-login config from "swap_view_config_v2", saving the selected contract under the login name, and building the swap_end symbol label. FuturesContractHelper does the same through a capitalised Provider, ServiceFactory.init reads provider.getApplication(), and LoadingDialog calls AppContextHolder.instance(). That makes three spellings for one thing, and the holder lives in biz, where core code cannot reach it.

I'm moving the holder into com.caltezo.core.app as a Kotlin object whose methods are @JvmStatic. Java callers can then write AppContextHolder.getApplication() with no provider or INSTANCE hop. CoreAppDelegate fills it in onBaseContextAttached. The holder keeps the Application in a lateinit field, so calling it before init throws. That is acceptable only if the core delegate runs first, and I should check the delegate order. In this file the changes are mechanical: one import and four call sites. The preference file names, the keys and the fallback to an empty login name stay the same.

Every remaining caller of the old biz holder has to move too, including files beyond the ones I've listed, and then the old class can go. A test should check that getContractLabel and getSymbolEndLabel still format with R.string.swap_end once the holder is initialised. It should also check that the selected contract still saves and reloads under the same key.